The countdown task keeps its weak reference to the target TextView in a field whose name starts with a capital letter, TextViewReference. That reads like a type name and breaks the Java field-naming conventions the rest of the project is adopting. The field should follow lowerCamelCase so the class is consistent and easier to read. The countdown's behaviour must not change.

CountDownTask is an AsyncTask that holds a WeakReference to a TextView in a final field called TextViewReference. The field is assigned in the constructor. onPreExecute, onProgressUpdate and onPostExecute each null-check the reference, call get(), and only touch the view if it is still alive. Because the name begins with an uppercase letter, it looks like a class at every use site, and it clashes with the conventions I am applying across the project in the same pass. Elsewhere SharpConfig becomes sharpConfig, mTempDirctory becomes mTempDirectory, and IntNextId becomes newestId.

The fix is a pure rename to textViewReference, applied at the declaration, the constructor assignment and the three callback methods. I am leaving the logic alone: the redundant null check on a final field, the oddly indented if in onPostExecute, and the explicit generic argument all stay. Folding cleanup into a rename would muddy it. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. No new test is needed. Existing behaviour should stay the same: the progress text updates, and the view ends on 0 after onPostExecute.